The "Mine"-tab login tests only cover reaching the phone-login screen through the one-key flow. Nothing exercises an actual sign-in. We need coverage for the two remaining ways a visitor logs in. The first is entering a phone number and the SMS verification code. The second is logging in with phone number and password. For each, a wrong code or wrong password must be rejected with the app's error toast and leave the visitor logged out. The correct one must log the visitor in with the right account. Without this, regressions in issue 5's login jobs go unnoticed.

Today the login test class opens the login entry from the Mine tab, waits for the one-key screen, and checks that it falls back to PhoneLoginActivity. It also checks that the quick-login key request reached the stub backend. That covers the first hop only. It never drives PhoneLoginActivity, VerificationCodeActivity or LoginActivity to completion. The test helpers already exist for this: openLogin, waitForNext, follow, click, waitUntil, and the BackendRule. So the new cases can be written in the same style without new support code.

For the SMS path, I type a number into R.id.phone_number and click R.id.content_layout. That click is probably needed to dismiss focus or the keyboard, as a user would. Then I click R.id.get_code and follow to VerificationCodeActivity. I can't hard-code the code, because the stub backend issues it. I ask the rule for the code it generated for that number with smsCode, and derive a guaranteed-wrong one from it. If the real code is "0000" I use "1111", otherwise "0000". This avoids a flaky collision.

Typing into the codes_layout field apparently submits once it's full. So a setText is enough, and no button click is needed. After the wrong code I wait for the "验证码错误" toast, read through ShadowToast, and assert that UserInfoCache still has no user. Then I set the right code and wait until a user appears. I check the nickname "小王", which is what I expect the stub to hold for 13800000001, and that the verification screen is finishing.

The password path branches from PhoneLoginActivity through R.id.password_login into LoginActivity. There I fill phone_number and password and click content_layout, then login_bt. A wrong password "pass2221" should produce "账号或密码错误" and no cached user. Correcting it to "pass2222" and clicking again should log in as "小李". These fixtures are what I expect the stub backend to have seeded for 13800000002; that still needs confirming against the backend stub.

Edge cases worth pinning down: a refused attempt must not partly populate UserInfoCache. That is why I assert null between the two attempts, not just at the end. The retry must work on the same screen without re-navigation. Because toasts persist in ShadowToast, I wait for the exact latest text rather than any toast. I need new imports for EditText, assertNull, ShadowToast, LoginActivity and VerificationCodeActivity. Nothing in production code should need to change, assuming the view ids exist as named.